The cloud-storage sync code stores the result of `storageReference.getFile(...)` for photos and object files in a variable of the type `a_2`, imported from an internal SDK package whose name means nothing. That makes the code hard to read. It also ties the code to an SDK detail that can change between releases. The download handles should use the public download-task type the storage SDK provides, and download behaviour should stay exactly as it is now.

Right now both download paths, one for photos and one for object files, keep the value returned by `storageReference.getFile(file)` in a local typed as `a_2` from `com.huawei.agconnect.cloud.storage.a.a.b`. That is an internal package with an unclear name. The code then passes it to `Tasks.await(task)` and checks `task.isSuccessful()`. Only the declared type is the problem. The public `com.huawei.agconnect.cloud.storage.core.DownloadTask` sits in the same `core` package as `AGCStorageManagement`, `FileMetadata` and `StorageReference`, which are already imported. I switch both locals to that type and replace the import. I'm choosing the named public type over dropping to a generic task or inferring the type, because it states what the handle is. I expect `getFile` to return something that `DownloadTask` can hold, and I'll confirm that against the SDK version in the build.

Nothing else needs to change. The MD5 comparison that decides whether to download stays the same, and so do the log messages, the `Tasks.await` call and the success check. The existing comment notes that an exception from `await` in the photo pass ends the whole pass. That behaviour stays, because this is a type change only. I still need to search the rest of the project for other uses of `a_2` or that internal package and update them the same way. The main check is that the code compiles. After that, a sync where local files are missing or have a different MD5 should still download them and log success.